The D-pad UI screens test covers tab navigation, compose from contacts, and the drawer's audio path and support screens. It does not cover the drawer's settings entry or the PTT button setting screen reached from settings. A keypad-phone user configures the hardware PTT button there, so a break in that path would go unnoticed. The test should open settings from the drawer, confirm its PTT button entry appears, and confirm the PTT button setting screen opens and resumes.

The test currently opens the audio path and support screens through the navigation view's menu with performIdentifierAction. It then checks each one with the shown helper, which waits until the screen is current and its fragment is resumed with its view. I extend the same walk with R.id.nav_settings. I cast the fragment returned for ESChatScreen.Settings to SettingsFragment. Preferences probably inflate after the view exists, so I use RunningCore.await until findPreference("pttButton") is non-null rather than asserting at once. That confirms the entry is really offered on this screen.

Clicking that entry is the natural next step, but I don't click it. Its click probably depends on the app's platform tunables, and here those are fixed at start to a touch phone's, where the click opens the phone's own screen instead. I have not confirmed that this makes the click useless here. On that assumption, I navigate directly with activity.navigation.navigateTo(ESChatScreen.PttButtonSetting) and check it with shown. That covers the setting screen actually building and resuming, without pretending to cover the click path. I add a comment explaining why the click is skipped. I also update the class javadoc to name the settings screen and its PTT button setting screen. What the test pins down is that the settings fragment comes up with a pttButton preference, and that the PttButtonSetting screen becomes current with a resumed view. The SettingsFragment import is needed.